The repayment screen's setup code in RepaymentFragment carries small readability noise. It has a vague parameter name for the last-repayment date and a throwaway local used only once when showing the overdue amount. Tidy it so it reads clearly, with the screen showing exactly what it shows today.

Right now initData takes overduemoney, payment and lastdate. It writes payment and lastdate straight into their TextViews. When JStringKit.notBlank(overduemoney) holds, it builds a local string from the rmb resource plus the amount and sets it on repayment_overduemoney_tv. The local s adds nothing. I'll inline the concatenation into the setText call and rename lastdate to lastdateStr, so it's clear it's an already formatted string and not a date object.

Behaviour must not move. The blank check stays, the overdue view stays untouched when the amount is blank, and the rmb prefix is concatenated the same way. The rename is local to the method, so callers need no change and still pass the date string in the same position. This sits alongside similar cleanup elsewhere, such as dropping an unused id read in ApplyAndLoanAdapter. A test would pin that a non-blank overdue amount shows with the rmb prefix and a blank one leaves the view alone.